On the 教师通知 screen, deleting a notice from the sent tab can break paging once more than one page has been loaded. After a delete, the list should start again from a clean first page of ten, and tapping the footer should bring in exactly what is left. It should not skip, repeat or lose notices. The 校园通知 list and the mailbox share this pattern, and they need the same guarantee. Without it, principals who have sent many notices see a wrong list after tidying up.

Today the sent tab loads ten notices at a time, and the XListView footer asks for the next page. The delete flow shows a confirm dialog, toasts "删除成功" and then refreshes the list. My guess is that the refresh does not fully reset the paging state. The page counter or the buffered rows may carry over from before the delete, so the next footer tap asks for the wrong page or mixes old rows with new ones. I still need to check this in the activity's delete callback and its load-more handler. The fix should make a delete re-query from page one and reset the counter, rather than just dropping one row from the adapter. Dropping one row would leave the offsets of later pages out of step with the server.

To exercise this I need more than ten sent notices. SchoolNoticeTest already gets a static helper, writeNotices, that writes notices of a given type as the principal through the web service and counts the callbacks. I will import it and write twelve of type 2. The test waits until all twelve callbacks have arrived before it opens the screen. It also waits for the received tab's first row to read "教研活动安排" before switching tabs, so the initial load cannot race the tab switch.

The test should pin down several counts. The sent tab first shows 10 rows, and one footer tap brings it to 12. After deleting row 0 and confirming, the list drops back to exactly 10, which is a fresh first page and not 11 stale rows. One more footer tap gives 11. Reaching that last count shows the remaining page is fetched after the delete, though the count alone cannot rule out a duplicate standing in for a gap.